In VideoListenerRouter's onVideoFrameAboutToBeRendered, the local copies of the two frame listeners are named videoFrameListener and videoFrameListener2. These names do not say which one is the secondary slot and which is the primary. That makes the required order, secondary before primary, easy to misread. The names should say which slot each local holds, and behaviour must stay exactly the same.

The method reads this.secondaryFrameListener into a local and, if it is non-null, forwards the presentation time, release time, Format and MediaFormat to it. It then does the same with this.primaryFrameListener. The comment says the secondary is always called first and an empty slot is skipped. The generic names videoFrameListener and videoFrameListener2 hide that, and "2" even hints at a second or lesser role when that local actually holds the primary. I plan to name each local after the field it copies, secondaryFrameListener and primaryFrameListener. The reads still go through this., so the shadowing is harmless.

I am keeping the copy into a local rather than calling the fields directly. The local gives one read per field for both the null check and the call, which is probably why it is there. The call order, the null checks and the arguments all stay as they are. Other files are getting the same kind of cleanup, but nothing else depends on these local names. A test should check the ordering (secondary invoked before primary), that a null slot is skipped while the other still fires, and that all four arguments pass through unchanged.